Settings and other screens extend a project-local BaseFragment, when they could use the standard AndroidX Fragment. That extra layer makes the code harder to follow and to fit with library APIs. The wanted outcome: MainSettingsHostFragment, and every other user of BaseFragment, builds directly on the standard AndroidX Fragment.

MainSettingsHostFragment extends BaseFragment and implements PreferenceStartListener. In its two-pane setup it looks up the settings pane by id, casts it to PreferenceListFragment, and holds the detail pane it opens from the first preference that names a fragment in a variable typed BaseFragment. I want the class to extend androidx.fragment.app.Fragment and the detail variable to be a plain Fragment. Whatever it holds is a Fragment either way, so that is enough. I will not add a new shared base class. If BaseFragment carries behavior these classes rely on, that behavior needs a look before it goes.

Other files have to change in step, since they pass fragments into these types. That includes ToastActionCoroutine, ThemeUpdateTask, ModeClickHandler, SettingsScreenTracker.onFragmentChanged, Utils.concatWithFragment, CustomDialogPreference.createDialog, and the fragment subclasses. A build is the main check. A test should confirm that the two-pane settings still opens the first preference that names a fragment in the detail pane.